The home screen's discover view lists only the server's discover sections. The quick-entry tiles for location, profession, education and star are missing, so a user can't jump straight into those searches from home. Add a horizontal row of these tiles above the sections. Tapping a tile should open the search for that category; for example, Profession should bring up the matching members. The row should appear only together with the discover sections. It should hide when the user switches to the matches or mailbox tab, so that the tabs stay uncluttered.

Right now showDiscover gives the home_discover RecyclerView a vertical LinearLayoutManager. It fetches the discover list through RetroConnectNew, and on a non-null reply with a DISCOVERLIST it attaches a DiscoverHomeAdapter, hides home_container and shows the sections. showTab does the reverse: it hides home_discover, shows home_container, and swaps in MatchesFragment or MailBoxFragment. The home screen has no place for the promotion tiles, so that entry point is simply absent.

I'll use a second RecyclerView, home_discover_promotions, with a horizontal LinearLayoutManager, backed by DiscoverPromotionAdapter from the search package. The adapter needs the activity as context. The tiles are a fixed set (location, profession, education, star), so I can attach the adapter right away instead of waiting for the server reply. I'll still make the row visible only inside the success callback, next to the sections, so that on a failed or empty reply the home screen doesn't show tiles floating above nothing. Folding the tiles into DiscoverHomeAdapter as an extra row type would tangle server data with static entries, so a separate list is the cleaner choice. The layout has to declare the new view, probably starting out hidden, and that needs a check. showTab must hide it along with home_discover, otherwise the tiles would sit over the fragment container.

A test should look at the promotions list on the home screen and find the "Profession" tile in the second position. Clicking its discover_recycler_item should start SearchActivity. That search should list the expected members, and the request to the matches endpoint should carry the profession's service code. The code to expect needs checking against the adapter.